Several view models keep their own private CompositeDisposable and override onCleared just to dispose it. MultiRefundReportViewModel and SalesViewModel each do this, and they do it slightly differently: one calls dispose, the other calls clear. Subscription cleanup should happen the same way in every view model, through the shared base class, so that individual screens stop repeating the boilerplate and differing in how they clean up.

Today MultiRefundReportViewModel already extends BaseViewModel. Even so, it declares a private refundDisposables container. The summary subscription built with Function4 goes into that container, and the class overrides onCleared to dispose it before calling super. That container is redundant with what the base class should own. SalesViewModel extends DateRangeParams instead and keeps its own salesDisposables, which its onCleared clears. The duplication means each subclass must remember the override. SalesViewModel is moving onto BaseViewModel and will use its disposables as well, and the base class's role here probably needs a look to confirm it disposes on clear.

I'm switching the subscription to the inherited disposables and deleting the private field, its import, and the onCleared override. I'm not keeping a per-class container with a call into super, because the point is one lifecycle path. I need to confirm that BaseViewModel's disposables are visible to subclasses and are disposed or cleared in its own onCleared. Otherwise the summary subscription would leak after the screen goes away. The nested reason and suggestion requests that fire after the summary succeeds should probably go into the same container too. A test should clear the view model and then assert that a pending summary emission no longer updates summaryLiveData.